On the battery details screen, the production date field shows the literal text "null" when the record has no productionDate. Every other field on that screen shows blank for missing values. The date field should behave the same way, so users don't see a meaningless "null".

In the details fragment, every field is filled by concatenating a value from linkedTreeMap with an empty string. Concatenating a missing value yields the text "null". For batteryFactoryStr, slot, groupCode and batteryStatusStr the code already strips that with replace("null", ""). datevaleu is the only field that skips this, so a missing productionDate shows "null". The simplest fix is to wrap it the same way, so the screen stays consistent.

A dedicated null check would be more exact. As the existing comment notes, replace also removes "null" from inside any real value. For a date that is very unlikely, so matching the neighbouring fields is reasonable. A test should pin down two cases: a missing productionDate leaves datevaleu empty, and a normal date string comes through unchanged.